The highlight set properties dialog decides what a property's type is by comparing getType() against bare numbers: 3 for integer and 2 for decimal. These checks pick which fields can be highlighted, whether target and range are shown as whole numbers, whether integer validation runs, and which icon each field gets in the list. The numbers mean nothing to a reader, and stale comments have to explain them. Sibling dialogs are being moved to the shared named type codes as well. This dialog should use those same names so the type handling reads clearly and stays in line with the rest of the client, with no change in behaviour.

Today the dialog hard-codes the type codes in four places. When a target field is selected, type 3 makes onTargetField and rangeField show their values cast to int. When the field list is built, properties of type 3 or 2 with no lookup table are added. validateIntegerType runs its integer checks only for type 3. The list renderer chooses the IntegerData.gif icon for type 3 and BoundedDouble.gif for type 2. All of these are correct, but only because most uses are paired with a comment such as "type 3 is an integer property" that a reader has to trust.

The other config dialogs (NewFieldMappingDialog, NewCalculationDialog, TypeFieldMappingsPanel) are switching to RSMConstants in the com.ralnoro.rsm.rmi package. That class holds STRING_TYPE, BIG_STRING_TYPE, DECIMAL_TYPE, INTEGER_TYPE, DATE_TYPE and CALCULATION. Elsewhere those constants sit directly in switch case labels, so they are compile-time constants, and I can swap each literal here for INTEGER_TYPE or DECIMAL_TYPE without changing the generated comparisons. I prefer this to writing small private helpers such as isInteger(p) in this dialog, because helpers would duplicate the shared definitions and drift away from the other dialogs. I also considered routing through ClientUtils.getDatabaseFieldTypeName. I reject that because it produces display text, and comparing display strings would be fragile.

The edits are mechanical. I add the RSMConstants import and replace the 3 and 2 literals in the four spots. I drop the now-redundant "type 3 is an integer property" comment. The comments that still mention "(3)" and "(2)" and "type 3" can stay for now, though they are candidates for tidying later. One thing to confirm is that INTEGER_TYPE really equals 3 and DECIMAL_TYPE really equals 2 in RSMConstants. If either differs, highlighting, validation and icons would silently shift. I should also check that nothing else in this file still compares against raw type numbers.

There is no new behaviour, so a test should pin down that the existing behaviour survives. An integer property with no lookup table should appear in the field list with the integer icon. Its target and range should show without decimals, and validateIntegerType should reject non-integer ranges. A decimal property should appear with the BoundedDouble icon and skip integer validation. A property of either type that has a lookup table should stay excluded.